Some local names in the activities say the wrong thing. A variable that holds the "key_floating_show" preference is called isServiceRunning, which suggests it reflects whether FloatingViewService is actually running. In fact it only says whether the user wants the floating widget shown. Fragment transactions are also stored in a variable named fm, which reads like a FragmentManager. Rename these so readers aren't misled, with no change in behaviour.

In SettingsActivity, onResume and onPause both read store.getBoolean("key_floating_show") into isServiceRunning. onResume then stops FloatingViewService when the flag is set. onPause schedules FloatingJobManager.scheduleJob("floating_job") on O and later, and otherwise goes down the else branch. The value is a stored user preference, not a live check of the service. Calling it isServiceRunning invites misreadings, such as "stop the service if it's running". Separately, onCreate keeps the result of beginTransaction() in fm, which looks like a FragmentManager when it is actually a FragmentTransaction. I'll rename the flag to showFloatingWidget and the transaction to transaction. I'm not changing the logic to check real service state, because that would be a behaviour change and isn't what's asked.

The same patterns appear elsewhere. MainActivity reads the flag under the same misleading name, and EditedVideoActivity uses fm for its transaction. I'll rename those too so the code base stays consistent, and I should search for other occurrences of either name. These are purely local variables, so nothing outside each method depends on them. The preference key, the fragment tags, the savedInstanceState guard and all branching stay exactly as they are. No new tests are needed. Existing behaviour tests should pass unchanged, and at minimum the build must compile.